The ride history variant of ScreenContent declares its payload as app.flow2.Deferred, and it casts to that type when it calls RideHistoryComposables.RideHistoryScaffold. The ride history data is really a kotlinx coroutines Flow. Because of the unclear type, readers can't tell what the scaffold consumes. The declaration may also stop matching the scaffold's signature. The payload should be typed as the standard Flow in both the constructor and the call. That keeps the ride history screen compiling against the real coroutine API. Other files are getting the same kind of type cleanup.

Today ScreenContent is a Function2 that switches on its variant. Variant 1 is built by a constructor taking a StringProvider, a payload typed as app.flow2.Deferred, three callbacks, a subject string and changedFlags. When invoked, it casts payload back to Deferred and passes it to RideHistoryScaffold. The name Deferred is unclear. It probably refers to the coroutine Flow the scaffold collects, so I want the declared type to say that outright with kotlinx.coroutines.flow.Flow.

The payload field is an Object shared by every variant. Case 0 casts it to List for SearchContent, and case 2 casts it to List for FleetSelectContent. So apart from the import, only two places change: the variant 1 constructor parameter and the cast in case 1. I swap the import from app.flow2.Deferred to kotlinx.coroutines.flow.Flow. I don't widen the field or touch the other variants, because their casts don't involve this type. I also leave changedFlags handling through ComposerUtils.updateChangedFlags alone. The same cleanup is happening elsewhere, for example in the MutableIntState and NavHostController signatures, so I'm following that approach rather than adding a wrapper.

Whether this compiles still needs a check. RideHistoryScaffold's parameter must be Flow, and every caller that builds ScreenContent with variant 1 must pass something that is a Flow. If any caller passes a different object, the cast would fail at runtime, so I'll look at the callers. A test should build variant 1 with a simple Flow and invoke it with a composer. It should confirm the scaffold receives that same instance and that the cast doesn't throw.